The works and orders tests and the Me screen tests each carry their own copies of the same helpers: registering a user, resetting the screens' fast-click guards, reading the last toast, and finding views by text. The copies have started to drift. These test steps should live in one shared place so every suite behaves the same.

Today the works-package Shop class has its own freshClickGuards. It resets lastClickTime on BaseFragment and BaseActivity by reflection and also deals with ButterKnife's re-enable flag. Shop also holds its own toast and withText helpers and walks LoginActivity step by step to register. MeSteps repeats the login walk, has its own withText, and has a releaseFastClickGuards that already just calls Backend.releaseClickGuards. Backend is the shared test helper both packages import, so it is the natural home for these steps.

In OrdersJobsTest, setUp should call Backend.releaseClickGuards instead of Shop.freshClickGuards. The toast and withText static imports should come from Backend rather than Shop. WorksJobsTest and the Me tests need the same switch. I still need to check that Backend.releaseClickGuards also clears the ButterKnife flag that Shop's version handled, or taps in the works tests may be dropped. The existing tests are the check: login must still leave the app online, and the toast assertions must still see the same messages.